The room tests seat the user by calling the lobby's event and status hooks directly, not by tapping a stool and its start button the way a user does. They should drive the real lobby taps, so the lobby's actual path to sitting down and starting is covered.

Right now each room test but the xiangqi one, including this checkers one, calls s.onEvent with the table and seat, sends the rival's 33, then calls s.onStatus before the rival's 35. That skips the lobby view entirely, so a break in how a stool tap or the start button reaches those hooks would go unnoticed. I want a shared helper in PlazaTest that taps the stool for a given table and seat, then the start button, through the real lobby. Each room test would call it once before the rival's messages. That keeps the tests from duplicating the tapping code and their differing lobby types.

The helper sends the user's requests before the rival's, not between its 33 and 35 as before. So I need to confirm that the server still answers with 40 and that the seat order stays the same, for example seat 0 here and seat 1 in the chess test. Once the table opens, the lobby probably still holds state for it, such as the pressed stool, and tests may run one after another. So right after getting the frame I call a PlazaTest.tableOpened(t) hook. The checks on playing, mySeat and turn should stay as they are.